Two problems affect the search screen's category list. If the screen is left and reopened while the category list is still loading, the rows that arrive later do not reliably appear in the list now on screen. Pulling down to refresh while a load is already running starts a second load, so some categories can appear twice. The list should stay consistent in both cases: late rows should show in the current list, and no category should be listed twice. A pull made during a load should simply end its spinner.

Today the getCategory task builds its rows in the background. In onPostExecute it adds them to categoryArray, which is static. After that, every UI step sits behind isAdded(). searchAdapter is an instance field, so a task started by a fragment that has since been detached adds rows to the shared categoryArray and notifies no one. The fragment now on screen binds its adapter to that same array but never hears about the change, so the rows don't appear, and the list can complain that its adapter changed without notice. onRefresh has no guard. It snapshots into tempAry, clears categoryArray and fetches again while an earlier fetch may still be running, so both fetches append their rows. The loading flag exists but starts as true and plays no part in this. In doInBackground, map is assigned rather than declared, probably as a field, so two tasks running at once would write to the same object.

I want to make searchAdapter static to match categoryArray, so the latest fragment's adapter is always the one a finishing task reaches. I also want to call notifyDataSetChanged right after addAll, outside the isAdded() check, because it touches only the adapter and not the activity or the views. I prefer this to cancelling the task on detach, since the rows are still wanted. I'll make loading static too, set it in onPreExecute and clear it in onPostExecute. onRefresh then returns early while it is set, after calling swipeLayout.setRefreshing(false) so the spinner doesn't hang. map becomes a local in the loop.

Other reads of loading, such as any paging check, need a look, because its starting value changes from true to false. A task that is cancelled would never clear loading, so that path needs checking too. Tests should cover two cases. A pull made while a fetch runs should leave each row listed once and the spinner stopped. A fragment recreated mid-fetch should show the rows once the fetch completes.